In the APS interstitial loader, the ad size is first declared as null and only assigned on the next line. This adds noise and hides that the variable has exactly one value. The declaration should be tidied so the code reads plainly, with no change in behaviour.

In onAmzApsLoadAd, the interstitial loader declares dTBInAdSize as a DTBAdSize set to null. It then sets it right away to a new DTBAdSize.DTBInterstitialAdSize built from getSlotId(). The null is never read, so there is no reason for it. I will fold the declaration and the assignment into one statement. The comment on setting up the interstitial size stays, and so does the later DTBAdRequest setup. Since the variable has one assignment, declaring it where it is built makes that clear.

The banner loader has the same pattern, so I will fix it too. There, intBannerSize is set in both branches of the tablet check, so I can drop its null and keep it a plain declaration. The compiler then checks that it is definitely assigned. The banner's dtbAdSize moves to the line where it is built. The slot id still goes into the same constructors, so a test only needs to confirm the request still gets its size.